Dish search misses dishes. The search index holds each category's dish list from before the categories are filled, and assigning new dishes to a category replaces that list with a new object, so search keeps the old, often empty list. Search should see dishes assigned to a category later.

In GeneralDishCategory, includedDishes is a plain var initialised to emptyList(). Anything that took a reference to it earlier, probably the search index, keeps pointing at that empty list when a new one is assigned later. The task states the cause: the index is built before the categories are filled. I could rebuild the index after loading, but that means finding every place that fills categories. Instead I give the category one private mutable list that never changes identity. The getter returns it, and the setter clears it and refills it, so every holder of the reference sees the current dishes.

The setter copies the value with toList() before clearing. That covers someone assigning the getter's own result back, where clearing first would empty the source. Holders will now see the contents change under them, so any code that iterates the list while a set happens needs a look. A test should hold the result of the getter, assign new dishes, and check that the held list shows them, including the self-assignment case.